Several list-building classes refer to the lazy list scope, the lazy list state and the composable lambda wrapper by short names such as `l0`, `a1` and `g`. These names say nothing about what the types are. Anyone reading how the governance list or the market, search and earn lists assemble their rows has to work out each type before they can follow the logic. These classes should use the descriptive type names consistently so the list-building code reads clearly. What the lists show, and in what order, must not change.

Right now `LazyGovernanceListBuilder.invoke` casts its argument to `androidx.compose.foundation.lazy.l0` and passes it to `buildContent`. That method builds the list in order. It adds the header singleton through the static `l0.d(..., 3)` helper. While `section.votingActive` is true, it adds a header action item that wraps `onHeaderAction` in a `g` with key 1971673378. It then adds the past header and finally calls `a(size, null, contentType, ...)` to add one row per past questionnaire, wrapped in a `g` with key 802480018. The logic is fine. The difficulty is that `l0` and `g` are opaque names for what are really `LazyListScope` and `ComposableLambda`.

I'll change only the type references: the cast, the parameter type, the qualifier on the static `d` calls, and the two lambda constructions. I'll keep the member names `d` and `a` as they are. Their meaning is also unclear, but renaming members is a separate and riskier step than naming the types. The numeric keys, the `true` flag and the trailing `3` all stay exactly as they are, because the lambda identity and the default arguments depend on them. The same rename has to happen in `MarketListLazyContent`, `SearchResultsContent` (where `a1` becomes `LazyListState` for `$listState` and its constructor), `EarnLazyListContent`, and probably other callers. Imports and fully qualified references need to match throughout, or the code won't compile.

Since the intent is zero behaviour change, a test should pin down the rows the governance list emits. When voting is active there are four kinds of entry in order: the header, the header action, the past header, then the questionnaire rows. When voting is inactive the action item is missing. With an empty past list the past header is still present but there are no rows.